Popup subclasses disagree on how they hook into the shared base popup: some use an init()/initViews() pair, others initView()/onInitView(). The update dialog uses the first style. All popups should follow one setup and content-initialisation convention so the base class has a single, predictable lifecycle.

UpdateDialog extends BasePopupWindow. In its else branch it calls super.init(), and it overrides initViews(View) to wire the sure, ignore and cancel buttons to its click listener. Other popups, such as WaitingPayResultPopup, PayChannelPopup and GetFreeVipPopup, call super.initView() and override onInitView instead. Keeping both naming pairs means two entry points into the same lifecycle. The base class is being unified on setup() as the entry point and initContent(View) as the one content hook. Once that happens, UpdateDialog's init() call and its initViews override probably no longer line up with the base class.

The change here is a rename: the else branch calls super.setup(), and the override becomes initContent with the same body. In the other branch the dialog still calls initViews(getContentView()) directly, and that call needs a look so it matches the renamed hook. Other popups need similar edits. LoginPopup now calls initData itself, and mContext becomes context. A test should check that the three buttons still get their listeners on both constructor paths.